The coroutine class that handles importing a pass from a link (URL input updates, pass-ready routing, cache write and download) refers to the coroutine machinery through short, unclear names such as `ld.i_2`, `jd.c_2`, `w_2`, `x0_2`, `state.h(...)` and `wd.a_2.l(...)`. Nobody reading it can tell what it extends, what it receives, or what the state update and stream close do. It should use the standard Kotlin coroutine, flow and IO types it actually depends on, with no change in behaviour, so the import flow can be read, reviewed and debugged.

Today `LinkImportContinuation` extends `ld.i_2`, takes a `jd.c_2` in both constructors, and returns one from `s`. In `invoke` it casts its first argument to `app.render.w_2` and its second to `jd.c_2`. The URL input body reads `passLinkViewModel.state` as an `x0_2` and loops on `state.h(value, AddFromLinkUiState.copy(...))`. The cache write body closes its stream in a `finally` through `wd.a_2.l(fileOutputStream, th)`. The calls and their shape make the meaning clear: `super(2, continuation)` plus a `Function2` whose `s` makes a fresh instance is a suspend lambda. The `invoke` arguments are a coroutine scope and a continuation. The `getValue` followed by a boolean retry loop is a compare-and-set on a mutable state flow. The two-argument close that attaches a close failure to the thrown error is Kotlin's `closeFinally`.

The need is readability, not a fault in behaviour. The comments in the class already describe a compare-and-set loop and closing the stream while the original error propagates, but the code under them uses names that say none of that. Anyone tracing a link import has to guess what each type is. So I'll name them directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet`, and `kotlin.io.CloseableKt.closeFinally`.

I could add local wrapper types or comments that explain the short names. That keeps two vocabularies alive, and the sibling suspend-lambda classes move the same way: `ActionCoroutine`, `CardVisibilityAction`, `PassEventForwarder` and `SuspendStepTask` drop `ld.i_2` and `jd.c_2` for `SuspendLambda` and `Continuation`, and their scope casts go from `ge.w_2` to `CoroutineScope`. This class imported the scope as `app.render.w_2` rather than `ge.w_2`. Both are probably the same scope type, and both become `CoroutineScope`, so I should confirm that `app.render.w_2` has no other meaning here before swapping the import. I'll leave `t2.w0_2` and `i6.a_2` alone in the other files, since their role is less certain.

Behaviour must stay identical. Both constructors keep `super(2, continuation)` and their argument order. The swapped owner/input order between them, which `s` depends on, has to be preserved exactly. The retry loop still keeps the current phase with mask `2`, and still calls `validateUrl()` only after the new text is stored. A null input still skips both. The `finally` still attaches any close failure to the original throwable, and the normal path still closes the stream afterwards. `CancellationException` handling and the variant switch are untouched.

Other code also needs a look. `PassLinkViewModel.state` must really be declared as a `MutableStateFlow` (or a subtype of it) for the field type to compile. Every caller that builds `LinkImportContinuation` with a `jd.c_2` needs to pass a `Continuation`, which is probably the same object under its proper type. Any remaining subclasses or callers of `ld.i_2` elsewhere should move together with these classes.

A test should pin down the following behaviour. Launching variant 0 with a string updates `AddFromLinkUiState` input while keeping the phase, and triggers URL validation. A null input leaves the state unchanged and does not validate. The cache write closes the file on both success and failure, with a close failure added to the original error. `s` produces independent instances for each variant, so repeated invocations share no coroutine state. A successful build of the whole module is the first check.